The Sentry setup class that configures session replay and supplies several small callbacks refers to Sentry SDK and Kotlin runtime types through short, unclear names. It implements interfaces with single-letter methods such as b, c and d. A reader cannot tell which SDK callback each method answers, and the sibling Sentry classes are being moved to the SDK's public, descriptive names. This class should do the same so it stays consistent with them. Each callback must keep behaving exactly as it does today, including the replay settings, the timestamp source and the ID generation.

Today SentryConfigurer implements FloatFunction, DoubleCurve and FloatTransform, plus three interfaces known only as i1_2.a_2, io.sentry.util.f_2.a_2 and io.sentry.transport.e_2. Their methods are b, c and d. Method b casts the options to SentryAndroidOptions and sets the replay on-error sample rate to 1.0 and the session sample rate to .1. It turns off text and image masking and sets the traces sample rate to 1.0. Method c returns SystemClock.uptimeMillis(). Method d switches on kind. Kind 6 fills 8 random bytes, forces a version nibble of 4 and formats the result into 16 chars. Kind 8 builds a discard-reason map. The default case returns d2_2.a(). Null checks go through a runtime.Intrinsics with methods checkNotNullValue and checkNotNullExpression.

The problem is readability. Nothing in these names says that b is the Sentry options-configuration hook, that d is a lazy evaluator, or that c is a current-date provider. Matching them to their real roles means reading the SDK itself. The other Sentry-facing classes, SentryBootstrap, TaggedTask and ReplayAction, are moving to Sentry.OptionsConfiguration, LazyEvaluator.Evaluator, ScopeCallback and kotlin.jvm.internal.Intrinsics. This class shares some of those interfaces, so it has to move with them.

I'll implement Sentry.OptionsConfiguration<SentryOptions>, LazyEvaluator.Evaluator<Object> and ICurrentDateProvider directly. That means renaming b, c and d to configure, getCurrentTimeMillis and evaluate. An override's name has to match its interface, so I can't rename the interfaces and keep the old method names, and adapter wrappers would only add indirection. Inside evaluate, the random source becomes SentryRandom.current() with nextBytes. The hex fill becomes UUIDStringUtilsInternals.fillMostSignificantBits, and the default ID comes from SentryUUID.generateSentryId(). The null checks move to checkNotNull and checkNotNullExpressionValue. I still need to confirm that these throw on null the same way the current helpers do.

While I'm in applyCurve I'll drop two dead bits. Case 4 reads Curves.DEFAULT_POINTS into a local that nothing uses. The default branch casts a double to double into a temporary before returning it. Case 4 still calls Curves.transfer, so Curves is still touched on that path, and the default branch never touched it. Removing the unused read shouldn't change when the class initialises, but that is worth a glance. The identity parameter goes from f to value, which changes nothing. The kind 6 bit manipulation, the kind 8 map and the StringDecoder calls in configure (which have empty byte arrays) stay as they are.

Everything that calls these methods or names the old interfaces must change at the same time. Any code that registers this object with Sentry init, any LazyEvaluator construction, and any transport that takes the date provider all need to resolve against the new types. SentryBootstrap and the other task classes are being updated in the same sweep. I still need to check whether other callers of the old short names remain elsewhere.

A test should pin the behaviour, not the names. Calling configure on a fresh SentryAndroidOptions should leave on-error replay sampling at 1.0, session sampling at 0.1, both masking flags false and traces sampling at 1.0. Calling evaluate for kind 6 should return a 16-character string whose version nibble is 4. The default kind should return a SentryUUID-style id. For kind 8 the map should hold one entry per DiscardReason. applyCurve for any kind other than 4 should return its input unchanged. getCurrentTimeMillis should follow SystemClock.uptimeMillis. Passing a null SentryAndroidOptions into configure should still throw.